When both the key-8 (sid) entry and the key-102 entry are present, the sid in the key-8 value is meant to be padded and joined with the key-102 value. Today that merge never happens, so key 8 always keeps its raw entry. Key 8 should carry the merged value whenever both entries have a value.

Right now `sidEntry`, `sidFields` and `extraFields` are only recorded when an entry splits into more than one field. The merge guard then requires both `sidFields.length <= 1` and `extraFields.length <= 1`, so it contradicts that recording rule and can never be true. Because of this, `hashMap` keeps the raw key-8 entry. Even if the guard did pass, the body reads `sidFields[1]` and `extraFields[1]`, which would fail on a single-field array. The intended condition is clearly the reverse: both entries are present and each has a value at index 1.

I am flipping both comparisons to `> 1` and keeping the null checks. The replacement body stays as it is: it pads the sid with `padSid` and appends the key-102 value into the whole entry string. One edge case is that `replace` substitutes every occurrence of the sid text within the entry, and that behavior is unchanged. Tests should cover three cases. When both entries have values, key 8 ends up merged. When key 102 is missing, key 8 stays raw. When a key-8 entry has no second field, key 8 stays raw and nothing throws.